The Java icon composable still draws its vector case through material3's Icon using the raw $default entry point. That entry point takes a composer, changed flags and a default mask, and is awkward to call from Java. The vector icon needs the same packed-tint, defaults-bitmask wrapper that the other interop calls already have. Then every branch of the Java composable goes through readable Kotlin entry points.

The file already wraps TintedMusetteIcon. It takes the tint as a packed Long and a defaults bitmask in which a set bit picks that parameter's default. The Java IconComposable still calls material3's IconKt.b directly for its ImageVector branch, passing the composer, the changed flags and the default flags itself. I am moving it, along with the painter and MessageBox branches, onto interop wrappers. For the vector case I add an Icon(ImageVector, contentDescription, modifier, tint, defaults) here. It forwards to androidx.compose.material3.Icon. Bit 4 swaps in a plain Modifier and bit 8 takes LocalContentColor.current as the tint. Otherwise the tint is rebuilt with Color(tint.toULong()).

contentDescription has no default bit because it is always passed. The material Painter overload would clash on the JVM signature, so it lives in its own file. Here I only need the ImageVector import. Marking the wrapper @NonSkippableComposable keeps recomposition tied to the caller's changed flags. A test should check that bit 8 gives the local content colour, that an explicit packed colour round-trips, and that bit 4 drops the modifier.